The grid screen's tests only check the first page of results. Nothing confirms that scrolling to the end of a full page of ten pulls in the next page, or that loading stops once the last, shorter page has arrived. For the 精选 list (hash id tag_jx), two further loads should leave 25 items in the list, the same total the strategy tab already shows for that feed. The wait-for-the-list logic is also copied between test classes, and it should live in one shared place instead.

Right now GridActivityTest's open helper builds GridActivity, then loops twice. Each pass idles the main looper for two seconds and calls Screens.settle, so the refresh layout's delays and the server's answer can both play out. StrategyFragmentTest has its own private listSettles that does exactly the same thing and is documented that way. Both copies need android.os.Looper and java.time.Duration imports only for this.

I'm moving that loop into Screens as a public listSettles, next to settle and tap, which already use the main looper. Both test classes then call it, and their imports of Looper and Duration go away. I'm not adding a second private helper to GridActivityTest, because that would be a third copy of the same wait. The number of passes has to stay at two, not one. The first pass lets the layout's auto-load delay fire, and the second lets the response land and the adapter update.

For the new test I open GridActivity with 精选 and tag_jx. I grab the SmartRefreshLayout at R.id.freshLayout, then call autoLoadMore and listSettles twice. After that the RecyclerView at rvList should report 25 items. That count matches the strategy fragment test on the same feed, which also expects 10, then 20, then 25. It pins down that a full page of ten triggers the next page and that the partial last page is added. The test still depends on the screen's paging logic, which probably lives in the activity's load callback and is worth a look.